The EJB helper class that locates a project's ejb-jar.xml and orion-ejb-jar.xml nodes looks up the node classes by their fully qualified name strings. It caches them in mutable static fields, and a small wrapper turns a failed lookup into an error. Inline ternary-and-assign expressions repeat this at every call site. The result is hard to read, invisible to the compiler and to refactoring tools, and fragile if a class is renamed or moved. Please make these lookups refer to the node types directly, with the same behavior for callers.

The class holds two static Class fields, orionEjbJarNodeClass and ejbJarNodeClass. Each is null until first use. At each of four call sites an expression checks for null, calls classForName with a hard-coded name string, stores the result, and otherwise reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resolved classes are passed to NodeFactory.findOrCreate and to findNodeInProjectChildren when looking up the EjbJarNode and OrionEjbJarNode for a project.

This is a hand-written version of the lazy class-literal caching that old compilers produced. It is unnecessary because the file already uses EjbJarNode and OrionEjbJarNode as cast targets, so both types are already linked at compile time. A class literal yields the same Class object that Class.forName would find, without the string, the race-prone static write, or the error conversion. The strings "oracle.jdeveloper.xml.j2ee.ejb.EjbJarNode" and "oracle.jdeveloper.xml.oc4j.ejb.OrionEjbJarNode" can silently drift from the real types. A literal would fail at compile time instead.

I considered keeping the lazy fields and only tidying the ternaries into a helper method. That keeps string-based resolution for no benefit, because the casts already force those classes to be loadable. So I replace each of the four expressions with EjbJarNode.class or OrionEjbJarNode.class, and delete both static fields and classForName.

One edge case is the class loader. Class.forName uses the caller's defining loader, and a class literal resolves through that same loader, so the result should be identical. The failure mode changes slightly: a missing class now surfaces when the class literal is first resolved, rather than through the wrapper's NoClassDefFoundError. Since the casts already require the class, this makes no practical difference. The two fields and the helper are package-visible statics, not private, so I still need to check that nothing else in the package reads ejbJarNodeClass, orionEjbJarNodeClass or classForName before deleting them. The InstantiationException and IllegalAccessException handling around findOrCreate stays as it is.

A test should check that, for a project with META-INF/ejb-jar.xml or META-INF/orion-ejb-jar.xml on its source path, the lookup returns a node of the expected type from NodeFactory. It should also check that, without those files, the fallback search through the project's children still finds an existing node of the right class.